Accepting the app review prompt is reported to the quiz selection view model as a "refresh". The name suggests a reload, yet all it does is record that the review prompts are done. The callback should say what actually happened, so readers and callers are not misled.

QuizSelectionViewModel implements RefreshListener, and its onRefresh does one thing: it marks the review prompts completed in localStorage. Its own comment says it reloads nothing. The dialog callback calls it when the user picks the first choice, before opening the store page. The only trouble is the name. Anyone reading "refresh" expects data to reload, which invites misuse or a wrong "fix". I'll add a small listener interface with an accept callback, implement it in place of RefreshListener, and keep the body as it is. I'm not renaming RefreshListener in place, because something else in the project may still use it, and that needs a look.

The behaviour stays exactly the same: the same edit to localStorage, triggered from the same branch of ReviewPromptCallback. Every caller has to switch names, including the callback and the test. The test should still check that after the prompt is accepted, a fresh view model sees the stored review timestamp across launches.